The same helper operations go by different names in different screens. Inserting a font or frame record and writing a count followed by a suffix into a TextView each has several names across activities. I want each operation to have one consistent name everywhere, so callers read alike and duplicates stop spreading.

This activity calls ContentValuesHelper.putEntry to store the font's author under "path" alongside "updatedate". It calls putVersion to write the font mode and the value 2 into "version" and "islocal". It calls TextFormatter.appendAndSet to show the page count with a "P" suffix, so 24 shows as "24P". Other screens reach the same helpers under different names. FrameMainActivity uses putWithUpdateDate, the calendar screen uses setFormattedText, and the gallery screens use formatCountText and appendCount. The list-scroll helper has four names: fitWidth, bindSelection, refreshThumbnails and scrollToLast.

I'm settling on put, putCountAndType, setText and scrollToEnd, and renaming every call site. Keeping aliases for the old names would only keep the spread going. The arguments stay in the same order, so behaviour should not change. The helpers need a look to confirm each old name really shared one body. A test should check that "24P" text and the values in the FONT_INFO row come out as before.